The radar message screens pass their backend endpoint paths to JDConnection.connectPost as inline string literals, such as "/sbce/market/radar/readRecordInfoByUserId/top" in the friend-details screen. These paths should be defined in one shared place with the other connection constants. Then a route change on the server, or a misspelling, is fixed once and not hunted down across several activities.

In MessageRadarFriendDetailsActivity, loadHeadInfo posts "platformId" to "/sbce/market/radar/readRecordInfoByUserId/top" and gets back a FriendDetailsHeadBean. The paged list request posts pageNum, pageSize and platformId to "/sbce/market/radar/readRecordInfoByUserId/list" and gets back a FriendDetailsListBean. Both paths are literals written inline. The other radar screens (main, visitor, transpond, share and their detail pages) do the same, so the same "/sbce/market/radar/" prefix is repeated across many files. I want each path to become a named constant in ConnetUtil, next to the rest of the connection code. Here that means READ_RECORD_INFO_BY_USER_ID_TOP and READ_RECORD_INFO_BY_USER_ID_LIST, and this file needs an import for ConnetUtil. I am choosing constants over a helper that joins the prefix and suffix, because a full constant can be searched for and reads the same at every call site.

The one real risk is a typo in a constant's value. Each constant has to hold exactly the literal it replaces. This matters most for the transpond and share detail endpoints, whose constant names (RECORD_TRANSMIT_DETAILS_TOP, for example) do not follow their paths word for word. Apart from the endpoint argument, nothing else changes: the parameters, bean classes, headers and callbacks stay as they are. A small test could check each ConnetUtil value against the old strings.